The enum that lists the app's top-level destinations (search, lists, scan, info) is called ThemeOption, which says nothing about navigation and misleads anyone reading the search screen or navigation code. The type should carry a name that matches what it holds. Behaviour must not change.

Today SearchScreen labels its text field with the search destination's string, read from ThemeOption.SEARCH.label, whenever no parameter kind is chosen. Otherwise it uses FIELD_LABELS for the chosen kind. ThemeOption is really the list of top-level destinations in the navigation suite's order, each with a label resource, so the name has nothing to do with theming. I am renaming the enum to Destination rather than adding an alias, so every caller reads the same way. That makes the rename touch every user: SearchScreen's field label, OptionLabel's label lookup, AppRootContent's selected value and its INFO and SEARCH switches, the navigation items built in ScanViewFactory, and the AppStart test's loop over entries.

The constants, their order and their label resources stay the same. Because selection works by identity and by ordinal, it should behave exactly as before. The UpdateViewModel now reads updateStatus from the application in place of nullableState, as does the AppStart test loop. That field probably gets renamed in PharmaFIApplication in the same pass, and I need to check that. A test should confirm that the search field still shows the search destination's label when no kind is selected, and that AppStart still walks every destination's navigation item.